The "take me there" map link builds a geo URI with the restaurant name inserted raw as the pin label. Names with spaces, parentheses or other reserved characters yield a malformed URI or a broken label. The name should be escaped so every map app receives a valid, correctly labelled pin.

Right now OutReachBottomSheetPresenterImpl concatenates latitude, longitude and the shared-preference value "restaurant_name" straight into "geo:0,0?q=lat,lng(Name)" and hands it to Uri.parse. A name like "Harbour Mall" carries a literal space. A name containing "(" or ")" closes the label early, so the map app probably mis-reads the query or drops the label. The fix is to percent-encode the name before building the URI. Uri.encode handles spaces, ampersands and most other reserved characters, but it leaves parentheses alone. I add explicit replacements to %28 and %29, because a bracket inside the name would otherwise end the label too soon. I keep the coordinates unencoded since they are plain numbers, and the parentheses that wrap the label stay literal.

The same concatenation exists in OutReachRestaurantDetailPresenterImpl, OutReachDetailPresenterImpl and MapsActivity, so I apply the identical expression to each for consistent behaviour. An empty name still produces "()". OutReachDetailActivityTest currently expects "(Harbour Mall)". It has to expect "(Harbour%20Mall)", which pins the space encoding. A case with brackets in the name would also be worth adding.